Callers have no way to remove a voice record from the record database. Given a record, they want to delete every stored row with that record's file name and leave other files' rows alone, so records for deleted or discarded audio files stop lingering.

RecordDaoImpl already carries a prepared DELETE that is keyed by file name, __preparedStmtOfDeleteByFileName. What is missing is a method that takes a VoiceRecord and runs that statement. So I add delete(VoiceRecord), which binds the record's file name as the only parameter, or binds null when the file name is null. It runs executeUpdateDelete inside a transaction and, in a finally block, ends the transaction and releases the statement, the same acquire/release pattern the other prepared statements in this class probably use. Keying on file name rather than id matters. It means a caller can pass a freshly built record with no id, and every row with that name goes, not just one.

The test should delete using a new VoiceRecord that has a different status, and check that the row for that file name is gone. It should also check that the other file's row with the same status is still there.